Calling showLoading while the loading dialog is already up currently closes the dialog instead of keeping it. Two overlapping operations can therefore hide the spinner while work is still running. A repeated call should leave the visible dialog showing, in both activities and fragments.

In BaseActivity.showLoading I look up the dialog by AppConstants.LOADING_DIALOG_TAG and reuse it if one exists, so there is at most one. If it is not added, I show it. If it is already added, the else branch calls dismissAllowingStateLoss. That makes showLoading a toggle: a second call before hideLoading hides the spinner while work is still in progress. I'll drop that else branch so an added dialog simply stays. I won't add reference counting or refresh the message. The existing comment in BaseFragment already says msg and cancelable apply only to a newly created dialog, and dismissing should be left to the explicit hide path. Callers that relied on the toggle to close the dialog probably still need a look.

BaseFragment.showLoading has the same branch on getChildFragmentManager, so it gets the same fix, and both doc comments should describe the new behaviour. A test should call showLoading twice and assert that the dialog is still added and that only one exists under the tag.